When a subject is opened through the "testBundle" route, a subject name or icon value containing "&", "=" or spaces breaks the deep link. Parameters get split or misread, and the exam course screen receives the wrong subject data. Each value should arrive intact, whatever characters it contains.

In the "testBundle" branch of CourseSubjectFragment, the uri string is built by interpolating it.subjectIcon, it.subject and it.code directly after SUBJECT_ICON=, SUBJECT_NAME= and SUBJECT_ID=, then handed to Uri.parse and navigateWith. Nothing is escaped. A name like "Maths & Science" ends SUBJECT_NAME early and creates a stray parameter, an "=" shifts the key/value split, and spaces are not valid in a URI. The existing comment already names this weakness.

The smallest fix keeps the current string shape and wraps each value in Uri.encode. A Uri.Builder with appendQueryParameter would be cleaner, but it would also change how the query looks, including the leading "?&". I leave that alone so the destination's parsing stays as it is. I wrap each field as Uri.encode("${...}") because it turns null into "null", matching what interpolation produces today. I also update the comment. The receiver probably decodes query values already, but that still needs a look. A test should navigate with a subject name containing "&", "=" and spaces and assert that SUBJECT_NAME, SUBJECT_ICON and SUBJECT_ID come back unchanged.